The gallery data-loading code is cluttered. The file-type checks use throwaway locals, the progress layout is cast to View before it is hidden, and loadData is a second public entry point that only forwards to load. Tidy this without changing behaviour.

Today isVideoFile and isImageFile lowercase the name into a local with Locale.ROOT and then test the ".mp4" or ".png" suffix. Returning the expression directly reads better and keeps the same locale and suffixes. In the main-looper post, load checks that binding and binding.progressLayout are not null, casts the layout to View and hides it. The cast only makes sense if the binding field is loosely typed. Since the binding now carries real view types (it imports View, FrameLayout, TextView and others), I can drop the cast and keep the null check as it is. The same cleanup lets GalleryClickListener drop its TextView and View casts.

loadData(gallery, state) does nothing but call load, so I am removing it rather than keeping two names for one action. Any caller of loadData still needs a look and should call load directly. A test should check that both helpers match names in any case ("A.MP4", "b.Png") and reject other extensions. It should also check that load still hides the progress layout and posts the items to result.